The password step of the reset-password flow still sends its click analytics for back, cancel and continue by calling EventDispatcher.trackEvent by hand. Each call builds a TrackedEvent and passes the same filler arguments. Other screens are moving to one shared tracking helper. This screen should report the same three events through that shared path, so that event logging behaves the same across the app and is easier to maintain.

Today each of the three listeners in Step3PasswordFragment calls EventDispatcher.trackEvent with analytics(), a TrackedEvent wrapping a hash string, null and 0, and then navigates back, cancels with "password", or stores the reset data. The hash is the only part that differs between calls, and the rest is repeated boilerplate. I am switching these calls to the invokeWithListener helper from app.ui.helpers, which other screens such as Step2ValidateFragment now use. Here I use its receiver form, with the hash string as receiver and only analytics() as the argument. That keeps each listener to one short line. It also means the shape of TrackedEvent is no longer spelled out in this file.

Each event has to stay first in its listener, ahead of navigation or the view-model write, so ordering does not change. The hashes must stay the same. The helper's defaulted parameters replace the explicit null and 0, and I still need to check that those defaults give the same result as the old arguments. The EventDispatcher and TrackedEvent imports probably become unused and need a look. A test should click each of the three views and check that the expected hash is tracked exactly once against analytics(), before the navigation or cancel happens.